In the viscosity-of-oil screen, typing a value made only of slashes, such as "/" or "//", can crash the app instead of showing the usual invalid-input message. Other malformed fractions, like "/5" or "3//4", are already rejected gracefully. The same problem exists in the other converter screens that accept fractions (speed, sound, temperature, surface area and so on). Every fraction field should treat slash-only input as invalid and show the same message it shows for other bad numbers. A stray keystroke should never bring down the calculator.

Each fraction-capable input in visc_oil handles slashes the same way. It checks `s.contains("/")`, splits with `s.split("/")`, and builds a `Double deci[]` array sized to the parts. Each part goes through `Double.parseDouble`, and the following code probably divides `deci[0]` by the rest. A non-numeric or empty piece makes `parseDouble` throw `NumberFormatException`. The surrounding handler probably catches that and shows a message, which is how "/5" and "3//4" are already handled.

The gap comes from Java's `split`, which drops trailing empty strings. For an input made only of slashes, every piece is empty, so the result is a zero-length array. The parse loop never runs, so nothing throws there. The code after it then probably reads `deci[0]` and fails with `ArrayIndexOutOfBoundsException`. That exception is not the one the handler expects, so the app most likely crashes. I should confirm this at each site, but the pattern is identical across the seven places in this file.

The simplest fix is to turn this case into the error the existing code already handles. Right after the split, I check for an empty array and throw `NumberFormatException`. That sends slash-only input down the same message path as any other malformed fraction, and the tail of each block stays as it is. I could instead widen every catch to include `ArrayIndexOutOfBoundsException`. That would also hide real indexing bugs, and it means touching more code. Calling `split("/", -1)` would keep the empty strings, so `parseDouble("")` would throw. However, that changes which inputs are accepted: "5/" now reads as 5, and a trailing empty piece would start failing. An explicit length check changes only the zero-length case.

The same pattern is copied into the other activities: speed_of_sound, speed_linear, temp, surface_area, speed, sound and probably a few more. Each of those gets the identical guard, keeping the variable names each file already uses. Tests should cover "/" and "//" in each field and expect the error message with no crash. They should also check that "3/4", "5/" and "/5" behave exactly as before, and that a zero divisor still gives Infinity rather than an exception.